Device identifiers are read inconsistently. `umid` is read as a property of `DeviceIDManager`, but OAID and box id go through `getOaid()` and `getBoxId()`. All three should be read the same way, as nullable properties, so login code stays uniform as `DeviceIDManager` evolves.

Today `triggerLogin` reads the OAID via `DeviceIDManager.getOaid()`, `umid` as a property, and the box id via `getBoxId()`. It falls back to an empty string for each and only logs whether each one is non-empty. `DeviceIDManager` is being reshaped so that `oaid` and `boxId` are exposed as properties like `umid`. The getter functions probably go away, so every caller has to switch to property access. I would rather move the callers than keep wrapper getters, because keeping both would leave two ways to read the same value.

The values still look nullable, so I keep the `?: ""` fallbacks. The log line and the later login flow then behave as before when an identifier is missing. `SplashAdsActivity.handleLogin` also reads the box id and needs the same switch. I still need to search the project for any other `getOaid`/`getBoxId` callers. A test should check that `triggerLogin` reports presence correctly when each identifier is null, empty or set.